In the recently viewed stores list, rows sometimes lose their store name or respond to taps when they should not after scrolling. The first three positions should always show their name and be clickable, and later positions should never show a name or react to clicks.

In onBindViewHolder, positions below 3 set the store name on tv_area_name and attach a click handler when mOnItemClickListener is set. Positions 3 and later hide tv_area_name with View.GONE and do nothing else. RecyclerView reuses holders, so a holder hidden at position 3 or beyond can come back for position 0–2 with its name view still GONE, because that branch never makes it visible again. In the other direction, a holder that got a click listener for an early position keeps that listener when it is rebound to a later position, so a row that should be inert still fires the callback with the old position.

The fix is to set state explicitly in both branches. The early branch sets VISIBLE, and the later branch clears the itemView click listener by setting it to null. I prefer this over forcing distinct view types, because the layout is the same for both cases and only the state differs. A test should scroll past position 3 and back, then check that positions 0–2 show names and respond to taps, and that later rows do neither.